The composable lambdas in app.core still receive and cast their composer argument to a project-specific handle type instead of the standard Compose runtime Composer. This leaves the slot lambdas tied to a private abstraction and inconsistent with code that is moving to the runtime type. We want these lambdas to work directly against Compose's own Composer, with rendering and skipping behaviour unchanged.

In ContentSlotLambda every branch of the switch on kind (cases 0, 1, 2 and default) casts composerArg to ComposerHandle. It then checks whether the low two bits of changed equal 2 and composer.getSkipping() is true, and if so calls skipToGroupEnd. The project is moving its composable code onto androidx.compose.runtime.Composer. Other pieces going the same way include ComposeLambdaWrapper, EffectHandlerLambda, LayoutLambda and UpsellActionSection. So this lambda has to cast to the runtime type too, or it will probably fail the cast once callers pass the real Composer.

The smallest fix is to import androidx.compose.runtime.Composer and change the cast and local type in each of the four branches. The getSkipping and skipToGroupEnd calls stay as they are, so the skip condition ((changed & 3) == 2 && skipping) does not change. I won't add an adapter that wraps Composer in ComposerHandle. That keeps the indirection the migration is meant to remove, and the other lambdas are switching to plain casts anyway. I still need to check that every call in the render branches, which I am not editing here, exists on Composer with a compatible signature. Another file in this migration has to rename end(false) to endReplaceGroup(), so this one may need the same. A test should drive each kind with changed 6 while the composer is skipping and confirm the group is skipped. It should then use changed 1 and confirm the content always renders.